Several names across the app don't describe what they hold. In CategoryAdapter, the Boolean that says whether the device was online when the adapter was built is called ConnectionStr, which suggests a string. That misleads anyone reading the tap handler. Rename it, and the other misleading names in the same sweep, so the code reads accurately without any change in behaviour.

CategoryAdapter takes a Boolean in its constructor and keeps it in a field named ConnectionStr. The click handler checks it with `ConnectionStr == true` to choose between starting DisplayData and showing the dialog branch. The name implies a string, but the value is the connectivity flag captured at construction. I'll rename the constructor parameter, the field, the assignment and the comparison to isConnected. I'll also update the two comments that mention the old name. The first says the value is captured once and taps don't see the live network state. The second says that unboxing a null throws rather than falling to the dialog branch. Both stay true after the rename.

This is a pure rename, so I'm deliberately not touching the comparison or the Boolean type. Changing them would alter the null behaviour the comment describes, and that is outside this sweep. The constructor signature's types stay the same, so callers compile unchanged, though they are probably worth a quick look. The same sweep renames other unclear names in QuizOne, QuizOne_Adapter, MainActivity, DisplayData and QuizTwo. No new tests are needed; the existing behaviour should simply still hold.